DialogManager no longer lines up with the helpers it uses. Preference writes go through LauncherPrefs put-style methods, and two device dialogs use listener classes with names that do not say what they do. In that shared code the preference helpers are save-style and the dismiss callbacks have descriptive names. DialogManager should use those, so it builds against them and the same dialog-hide behaviour stays in place.

Right now DialogManager saves the home-category position under "lastPos" with LauncherPrefs.putInt. It saves the "oldVersionHint" flag with LauncherPrefs.putBoolean when the user taps the not-hint button. The two device dialogs set their listener to DeviceDialogHideCallbackPlaceholder and DeviceChangedDialogCallback. The surrounding code now uses saveInt/saveBoolean for these writes. The callbacks take the form of HdDialogHideCallback and DialogDismissCallbackA, both built with the DialogManager instance the same way. PadTitleBar gets the same kind of change, to a more descriptive animator listener name. So this is a rename, not a behaviour change: same keys, same values, same dialog settings (agree button, hidden negative button and divider).

I'm swapping the call sites directly rather than keeping thin put* wrappers. Wrappers would leave two names for one write path. I still need to confirm that saveInt and saveBoolean take the same (context, key, value) order. I also need to confirm they commit the preference like the old methods did, because MainFragment.sLastPageIndex is mirrored from the same lastPos right after the write. I also need to check that HdDialogHideCallback and DialogDismissCallbackA each expect a DialogManager in their constructor and do what the old callbacks did on hide or dismiss. "DialogDismissCallbackA" is an unclear name, but I'll use it as it is. A test should check that "lastPos" and "oldVersionHint" are stored with the expected values. It should also check that each device dialog's listener still fires its callback when the dialog is closed.